Our Robolectric tests each carry their own way of waiting for the UI to catch up. The map tests have a package-level wait helper that the store-manager tests borrow across packages. The video and chat tests each define their own idle loop, along with private row and web-bridge helpers. Fixing how waiting works means finding and changing every copy, and the copies can drift apart. I want one shared set of test helpers that every module uses. The map tests should keep their current wait bounds and assertions, so nothing about what they check changes.

The map tests call `settle { ... }` after each action that triggers asynchronous work. That covers waiting for the chooser list to reach the expected number of rows, for the `ivChoose` mark to become visible on the third row after a marker click, for search results to appear, and for the city screen to show "郑州市" or "定位失败". `settle` lives in the `module_map` package, and the store-manager tests import it from there. The video and chat tests don't use it. They go through a local `idle` built on `idleMainUntil`, and judging by the imports they also keep their own row and WebView-bridge plumbing.

So one job, polling the main looper until a condition holds, has at least two implementations spread across packages. One of them is reached across module boundaries even though it lives in the map tests. I want a single helper in the root test package `com.elsazo.buildshop`, next to `signInAs`, and every test file should import it from there. The shared `runUntil` can run with a default bound, as the video tests use it, or take an explicit one. In this file I call `runUntil(50)` everywhere. My intent is to keep the bound the map waits run with today; I should confirm that 50 matches what `settle` actually did before I delete it.

I could simply move `settle` into the root package and keep its name. But the video tests use a differently shaped `idle`, and I'd rather have one name whose bound is visible at the call site than keep two names alive. The rewrite is mechanical. Every predicate stays exactly as it is, including the compound ones like the city test's check for both the located city text and more than one row in `rvCity`. The hot-city, camera-target and picked-title assertions that follow also stay as they are.

The edge cases are the trivial waits. `runUntil(50) { true }` in the empty-search test exists only to drain pending main-thread work before reading `ShadowToast.getTextOfLatestToast()`. The new helper has to run the looper at least once before it checks the condition; if it returned immediately on a true predicate, the "请输入要查找的地址" toast check would become flaky. I need to check that ordering in the shared implementation. Some predicates can also throw before the UI settles. `getChildAt(2)` may be null until the list is laid out, and the chained `findViewById` call would then throw. How `runUntil` treats an exception inside the predicate, as a retry or as a failure, is worth a look so that the marker-click test behaves the same as it did with `settle`.

Beyond this file, the store-manager tests drop their `module_map.settle` import and switch to `runUntil(50)` in the same way. The video and chat tests lose their `Looper`, `WebView`, `BaseViewHolder`, `MyWebView` and `idleMainUntil` imports in favour of the shared `bridge`, `row` and `runUntil`. Once nothing imports `settle`, I can delete it, and any leftover local helpers in those files should go as well, so there is only one definition left.

No new test is needed, since this is a refactor of test scaffolding. The existing map tests are the check: the chooser with three rows, marker selection, search and pick, the empty-search toast, the city search for "guang" landing on 广州市, and the located, failed and relocated flows all have to pass unchanged with their assertions untouched.